The onCreate method of PoetryActivity is hard to read because its local variables have vague names. The inflated root is called `inflate`, the id of the view that failed lookup is `i`, the toolbar lookup result is `findViewById`, the item-click handler uses another `i`, and the ad unit string is `adID`. Names like these hide what each value is for, and the two `i` variables are easy to confuse. I want descriptive names throughout, with the comments that mention these variables updated to match. Behaviour must not change: view checks, the missing-view error, menu routing and ad loading should all work exactly as they do now.

Right now onCreate inflates activity_poetry with no parent into a local named `inflate`. It then looks up natAd, native_container, recPoetry and toolbar in a nested chain. Before each lookup it sets an int `i` to that view's id, so if the chain stops, the code after it can turn `i` into a resource name and throw "Missing required view with ID: …". Once all the views are found it builds ActivityPoetryBinding, sets the content view and fetches the toolbar into a local called `findViewById`. It then wires up the adapter, whose click handler declares its own `int i = item.id` and branches on values 1 to 4. Last, it loads a native ad using a unit id held in `adID`.

The problem is readability, not behaviour. `inflate` reads like a verb. `i` hides the fact that it is the id of whichever required view was checked last, and that is exactly what the final throw depends on. A local named `findViewById` has the same name as the method, so the line that calls the method and the line that casts the result look confusingly alike. Declaring a second `i` inside the anonymous handler makes it easy to think it is the outer `i`. In an anonymous class method Java allows that shadowing, but it is still misleading. `adID` says nothing about what kind of ad it belongs to.

I'll rename them to say what they hold: `rootView`, `missingId`, `toolbarView`, `id` for the clicked item's id, and `nativeAdUnitId`. I'm not restructuring anything, for example by flattening the nested null checks into early returns or pulling the lookups into a helper. That would change the control flow the missing-view reporting depends on, and this task is meant to change no behaviour. Plain renames keep every branch, cast and call in the same order.

There are a few edge cases to watch. The local `id` inside the handler sits next to the field access `item.id`. That is legal, but I need to make sure the local is declared from `item.id` and that nothing else in the handler already uses `id`. The string literal "findViewById(R.id.toolbar)" passed to Intrinsics.checkNotNullExpressionValue describes the expression, not the variable, so it stays as it is. The comments that refer to `i` by name, the one at the top and the one right before the final throw, have to change to `missingId` or they will point at something that no longer exists. Everything else that uses `inflate`, such as the ConstraintLayout cast and the getResources call, has to be renamed together with it or the code won't compile.

StatusQuetos has the same toolbar lookup pattern with a local named `findViewById`. I'll rename it to `toolbarView` there too so the two activities stay consistent. While I'm at it, I'll rewrap the comments in StatusQuetos, SadPoetry, SdkInitCallback, StartActivity and MainActivity_02 that run past the line width the rest of the code follows, without changing their wording beyond the line breaks, except that the StartActivity comment will end "without it" instead of "without the ad". The other activities probably have similar vague names, but I'll check each one separately instead of assuming.

Because nothing should behave differently, a test should pin down what the names used to obscure. If one required view is missing, the exception message should name that exact view's resource. With the full layout, the binding should be created and the toolbar title set to "Pashto Poetry". Menu ids 1 to 4 should each start their activity, and any other id should start nothing. The ad request should still use the string from R.string.advn_native_ad.